The generated view-binding classes for several fragments, including the notes screen, call helpers through unclear short names such as `butterknife.a.c_2.a`, `butterknife.a.a_2` with a method `a(View)`, and `android.support.v4.a.b_2.c`. These do not match the Butter Knife and support-library APIs the rest of the code uses, so the bindings are hard to read and probably do not build against the real libraries.

The notes fragment's binding should find its views, cast them, wire its three button clicks and load its color and icons through the libraries' real, readable helpers. Its behavior should stay the same.

Right now the binding constructor for `NotesFragment` fills each field through calls on `butterknife.a.c_2`. `mEmptyView` and the raw views for the three buttons come from its `a(source, id, description)`. `mRecyclerView`, `mSwipeRefreshLayout`, `mNoteActions` and `mProgressLayout` come from `b(source, id, description, Class)`. The three `FloatingActionButton` fields come from `c(view, id, description, Class)`. Each click handler is an anonymous subclass of `butterknife.a.a_2` that overrides `a(View)` and calls `onNewNoteClick`, `shareNotes` or `deleteNotes`. The color and the two icons come from `android.support.v4.a.b_2.c` and `b_2.a`. The description strings and resource ids are meaningful, but the classes and methods behind them are not. Nothing in the project tells me they resolve to anything real.

The shapes of the calls make the mapping clear enough. `a` takes a source and an id and returns a plain view, so it is `findRequiredView`. `b` adds a class argument, so it is `findRequiredViewAsType`. `c` takes an already-found view plus a class, so it is `castView`. The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. On the resources side, `c` with a color id is `ContextCompat.getColor`, and `a` with drawable ids is `ContextCompat.getDrawable`. `FavoritesNotesByEventFragment_ViewBinding` already calls `ContextCompat.getDrawable`, which supports that reading.

I could add small local classes under the odd names that forward to the real helpers. That would hide the problem rather than fix it, and it would leave every binding hard to read. So I'll rewrite the calls in place to the fully qualified `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `android.support.v4.content.ContextCompat`. Each id, description string, class argument and target method stays exactly as it is. Only the callee changes, so the binding order and the `newNoteView`/`shareNoteView`/`deleteNoteView` assignments keep their current behavior.

There are a few things to be careful about:
- The override name has to change together with the base class. `MapListFragment_ViewBinding` already extends `DebouncingOnClickListener` but still overrides `a(View)`, which `@Override` should reject. That file, and every other binding that mixes the two, needs both halves fixed.
- `MapListFragment_ViewBinding` also routes through `com.brivivel.android.app.utils.Utils.a/b/c`. I'll move that onto Butter Knife's `Utils` as well.
- `AbstractFeatureFragment_ViewBinding` looks up its fab optionally with `findViewById` and then casts it before the null check. I'll only swap names there and keep that structure.
- The `unbind()` methods probably clear these listeners too. They still need a look for leftover short names.

This pattern runs through many binding classes: `SessionPollsFragment`, `LikesListFragment`, `HelpEmailFragment`, `FavoritesNotesByEventFragment` and more. The same substitution applies to each. Afterwards I'll search the project for any remaining `butterknife.a.` or `android.support.v4.a.` references so none are missed.

A test should pin down the following:
- The module compiles.
- Inflating the notes fragment binds all eight views to the right ids.
- Clicking the fab, share and delete buttons reaches `onNewNoteClick`, `shareNotes` and `deleteNotes` respectively.
- A rapid second tap is debounced.
- `mSecondaryColor` equals the resolved `dark_blue_sky` color, and the share and delete icons are non-null.
- A layout missing a required id fails with a message that includes the field description, for example "field 'mEmptyView'".